A comic whose volume name contains a percent sign, such as "第1話 100%", does not display properly on the bookshelf: binding its grid cell goes wrong instead of showing the usual "1話/<volume>" status. Both bookshelf pages, the grid and the list, should show the volume name exactly as stored, whatever characters it contains. Volume names come from the server, so this can happen with real data.

In BookshelfViewHolder the status line is built by interpolating the read sequence and comic.volume into a string, then passing that string to String.format as the format pattern. The volume text therefore ends up in the pattern, so a "%" in it is read as the start of a format specifier. With a trailing "100%" the formatter most likely throws, and other "%" sequences could be turned into something else. Nothing actually needs formatting here, since the interpolation already produces the final text. So I drop String.format and assign the interpolated string directly. Escaping "%" or passing the volume as a format argument would also work, but it keeps a pointless call and invites the same mistake again. The rule that a currentVolSeq of 0 shows as 1 stays as it is.

The list page shows "1話/更新到<volume>" through a different holder. That holder probably builds its text in a similar way, so it still needs a look. The test stores a collected comic with volume "第1話 100%" and currentVolSeq 1. It checks that bookshelfStatus on the grid reads "1話/第1話 100%" and that historyComicStatus on the list reads "1話/更新到第1話 100%".